The presenter lifecycle hooks have misleading names: fragments call onShow from onPause and onDismiss from onResume. The help screen therefore appears to load entries on dismiss, when it really loads on resume. The hooks should be named after the host lifecycle events that call them, with no change in behaviour.

Right now the Listener interface declares onShow and onDismiss. Every fragment I've checked calls onShow from its own onPause and onDismiss from its onResume. CustomPresenter starts its HomeRepository load in onDismiss, guarded by active, so in practice it loads when the screen resumes. The behaviour is right but the names say the opposite. I could instead swap the calls inside the fragments so the old names read correctly. That would move CustomPresenter's load to pause time and CouponPresenter's refresh to resume time, which is a real behaviour change. Renaming the hooks to onPause and onResume keeps the current call order and makes the names honest.

This touches the interface, every implementer, and every caller, including the Kotlin PrivacyFragment. BasePresenter probably needs the same rename, because the overrides call super.onPause. I also need to fix CustomPresenter's header comment. A test should check three things: resuming the help screen with active true starts exactly one load, pausing it does nothing beyond the super call, and nothing is requested while active is false.